The music sequencer wrapper has fallen out of step with the reworked playback pieces around it. It still asks the playback component, player, config and descriptor-matching helper for members under their old names, so it no longer fits the code it depends on. It needs to work with the current sequence store, player controller, endpoint comparison and prefetch setting. Behaviour must stay the same: playback stops only when the upcoming item really changes to a different video.

Today the constructor takes `sequencer` from `playbackApi.getSequencer()` and `player` from `getPlayer()`. In `setSequence`, when `attemptPlayback` is set and this is not a retry, it compares the item after the current index with the item after the new index. If either is null, either is not a `DescriptorItem`, or `DescriptorMatcher.isSameContent` says their descriptors differ, it calls `resetSession()` on a playing player. The other branch copies `config.prefetchConfig` into `prefetchPolicy` and logs a warning. The collaborators now probably expose these under different names: `getVideoStore2()` and `getPlayerController()` on the component, `reset()` on `PlayerController`, `prefetchPolicy` on the config, and the same-video check as `WatchEndpointData.isSameVideo`. That last one fits because descriptors are now probably `WatchEndpointData`, as the queue item's endpoint getters suggest.

I am only renaming, not restructuring. The null and `instanceof` guards stay, and so does the `isPlaying()` check before resetting. I still need to confirm that `getVideoStore2()` returns the same kind of object as the `sequencer` field, with `getSequence`, `getCurrentIndex` and `setSequence`, and that `isSameVideo` compares descriptors the way `isSameContent` did. A test should check four cases. Identical next videos leave playback alone. Different videos, or a null next item, reset a playing player. A player that is not playing is never reset. The non-playback branch stores the config's prefetch policy.